The logout handling does not compile against the current storage and network helper APIs. It calls an untyped `put` on the preferences store and a network-check method name that no longer matches. It needs to build again and still persist the same values.

When the blocked flag is set, `LogoutManager` writes `value` and two fields from `lastResponse` into a `CdidStore`. The `value` write uses `putBoolean`. The `sdkEnabled` and `sdkTimeout` writes go through a generic `put`. I want those to use the typed setters too: `putBoolean` for `sdkEnabled` and `putLong` for `sdkTimeout`. That assumes `sdkTimeout` is a long, which I still need to confirm on the response type. Typed setters also keep the values readable through the matching typed getters.

The logout path also calls `NetworkChecker.isNetworkAvailable`. I'm switching it to `isAvailable` so it matches the helper's current name. The surrounding condition stays as it is.

This is part of a wider naming alignment. `MMKVHelper` is now called through `getInstance`, the `AdCountPolicy` implementations use `getKey`, `onInit` and `onAdLoad`, and revenue callbacks use `onResult`. Other callers of the old names probably need the same sweep.

A test should check that both values read back with the correct type after `blocked` is set.